The binding classes, DigitTextViewBinding among them, depend on homegrown `binding` and `viewbinding` helper packages. These have different names for the same things and an argument order that differs from AndroidX's. We want every binding on the standard AndroidX ViewBinding library, so they behave consistently and the helpers can go.

Right now DigitTextViewBinding implements `binding.ViewBinding`. In bind it looks up currentTextView and nextTextView through `binding.ViewBindings.findChildView(id, rootView)`, which takes the id first. A sibling class, SgFreeBetGiftDialogBinding, uses yet another pair, `viewbinding.ViewBinding` and `ViewFinder`. So the project carries two local copies of what AndroidX already ships. I'll point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and switch each lookup to `findChildViewById(rootView, id)`.

The AndroidX method takes root first, so I can't just swap the package. Every call needs its arguments reordered. The `missingId` label, the id assignment before each lookup and the null-then-break flow all stay as they are, so a missing child still reports the right id. The other binding classes get the same edit. I still need to check that the AndroidX viewbinding dependency is declared in the build and that nothing else imports the old packages. After that they can probably be deleted. A test should bind a layout missing nextTextView and expect the failure to name that id.